The field in DataPagerTag that caches the parsed title pattern is named `frmt`, which tells a reader nothing about its purpose. This belongs to a wider readability cleanup of the tag library. The field should get a name that says it holds the format for the page link's title attribute. Behaviour must stay exactly as it is.

DataPagerTag keeps a MessageFormat in `frmt`. When a titlePattern is set, the render path builds the format once, if the field is null, and then formats the title attribute with the page number, findStart() and findEnd(). _doEndTag sets the field back to null so that a changed titlePattern takes effect on the next use. The logic works. The trouble is the abbreviation: someone reading the render code has to go back to the declaration to learn what it is. This fits the same pass that renames `ref` and `nodeTile` in other tags and drops redundant casts.

I am doing a plain private rename to `titleFormat`. It touches the declaration, the lazy-init check, the format call and the reset in _doEndTag. I considered removing the cache and parsing the pattern on every call, but that would change behaviour, and the existing comments describe the caching as intended. Since the field is private, no other code should need to change, though a quick search for stray references is still worthwhile. Existing tests on the title attribute should pass unchanged. Worth pinning down: the title is correct with a pattern set, and after the tag is reused with a different titlePattern.